Our UI tests press views through shortcuts that call the click handler directly, e.g. performClick() or JobTestSupport.tap. That skips the route a real finger's touch takes. So a row, mark or button a user cannot actually press can still pass. The tests should press everything the way a real touch would, so they catch such breakage.

In the Zomaland tickets test, the first row of the RecyclerView is opened with rv.getChildAt(0).performClick(). The "Street food alley" card is opened with JobTestSupport.tap(screen, ...). Both fire the click listener without sending touch events through the view's hierarchy. So they ignore anything on the way, such as a parent that intercepts touches, a view with no size, or a handler that only reacts to a touch. The tickets test already checks that each shown text sits inside its card's frame, so pressing the cards through touches fits the test's intent.

I'll route both presses through JobTestSupport.touch, with one form taking a view and one taking a root plus visible text. The same swap goes into the Gold rating, plan page, cart, personal details and unlock tests. After the switch, the debounced tap still needs the 300 ms idle before the link intent shows up. The test should still pin that the row press starts TicketActivity and that the card press opens its link after the delay.